The post view model sends confirmation toasts through its own action-specific save events: one for a suspended user, one for a reported trade, one for a changed entity, and one for a saved status. We want these screens to report outcomes through the smaller, shared set of post save events that the rest of the app handles. That keeps one place deciding what the user sees, and fewer one-off cases to keep in step.

Today BasePostViewModel ends four flows with a bespoke toast. The suspend-user success path emits `PostSaveEvent.UserSuspended` after clearing the loading state. Trade reporting emits `TradeReported`. The entity change emits `EntityChanged`. Saving a status emits `SaveStatus(statusInfo.status())`. Error handling stays as it is: `handleApiError` in the suspend flow, and `logAndShowError` in the others, with a `doOnError` that clears loading in the report and entity-change flows. Only the success emissions move, and they move onto the general cases: `Failed`, `Cancelled`, `Idle`, and `PostSaved`, which carries the status. The event type probably loses the old cases elsewhere, so every `when` over `PostSaveEvent` and every toast mapper needs a look so nothing still refers to the removed names.

I am not adding new cases, because the goal is a shorter shared vocabulary. The catch is meaning. Emitting `Failed` on a successful suspend, `Cancelled` on a successful report, and `Idle` after an entity change do not read as success. So I need to check how the consumer renders each of these before trusting the mapping. If `Idle` shows nothing, the entity change loses its confirmation. A test should pin down which event each of the four success paths emits, and what text, if any, the user then sees. That way a success never shows up as a failure. `PostSaved` should carry the status through unchanged.